The request-building code in the task list screen names its JSON request object `returnjson`, though it holds outgoing request parameters, not a reply. The name misleads readers. It should say what the object is, with no change in behaviour. Matching naming cleanup is wanted across sibling screens.

Right now the method that fetches a page of tasks builds a JSONObject called `returnjson`. It fills in "status" as "1", "page" and "rows" (set from `limit`), then serialises it into the RequestBody passed to `interactor.getTaskList`. The name suggests a returned value, but this is the request payload. A reader scanning the callbacks could easily think it is the server's reply. Renaming it to `jsonObject` fixes that and follows the same rename I'm making in the list-fetch code of other screens.

This is a pure local rename. The keys, values, media type and the `requested` page guard all stay as they are, and the loading layout is still shown first. The variable is scoped to this method, so only its four uses change. No test should notice anything. At most, a check that the serialised body still carries status, page and rows confirms the behaviour is unchanged.